In the subscription adapter, a few local variables have names that are unclear or wrong. The dialog that confirms unsubscribing from a channel keeps the channel's query in a variable called `shadow`. The "add keyword" dialog's input field is called `searchEit`. These names slow down anyone reading the code. They should describe what they hold, and the behaviour must stay exactly the same.

In `showDeleteDialog` the query string of the `SearchRequest` at the given position goes into a local called `shadow`. That string is then joined into the confirmation message. The name has nothing to do with its contents, so I'll call it `query`, which matches the field it comes from. In the item-click path, when the last cell is tapped, edit mode is off and `subscriptions.items.size()` is below `maxCount`, an `EditText` named `searchEit` is created. It gets the `word_size` hint, becomes the dialog view, and is passed to `SubscribeClickListener`. That name is a typo and also misleading. The field takes a keyword for a new subscription, so `keywordInput` fits the dialog title. I'm doing the same kind of cleanup in other classes, such as `position` in `InsertSymbolListener` and `moreFriends` in `FriendGridAdapter`.

Both variables are method locals. Every use sits inside the same block, so there is nothing outside to update. I'll make sure each use is renamed: the message concatenation, the `setHint`, the `setView`, and the listener constructor argument. The message text, the `ShowKeyboardTask` delay, and the listeners all stay as they are. No new test is needed. A successful compile plus a quick look at both dialogs showing the same text and input field is enough to confirm it.